The fan and follow list screens no longer build against the shared user-state store, which now lives in a plain Java class. Both list requests must still send the common login parameters plus the person id, page and signature, so the lists keep loading.

In this activity, getPersonFollowList and getPersonFansList read AppData.networkHashMap with Kotlin property syntax. They then add person_id, page and a sign from JGApplication.initApp.getSig before the view model call. AppData is now a Java class whose request-parameter accessor is a static method. Kotlin does not treat a Java static getter as a property, so that reference fails to resolve. The fix is to call AppData.getNetworkHashMap() explicitly in both places. I'm not adding a Kotlin wrapper or extension, because the other screens that build requests this way are being switched to the same direct call.

The new getNetworkHashMap builds a fresh HashMap on every call, filled with user_id, access_token and user_type. That means adding person_id, page and sign to it cannot leak into another request. The sign still has to be computed last, after every other key is in the map, and the ordering here already does that. The same edit is needed wherever Kotlin code reads AppData.userId, userType or networkHashMap as properties. A test should check that both list requests carry the three common keys plus person_id, page and sign.